Listing a family's files through the personal cloud API still works after that family's trial has ended, while the family API already refuses the same family. Both should behave the same, with the personal API refusing with the same "the family's trial is over" message.

When listFiles is given a family id, the personal API probably serves the family's files without asking whether the family has expired. The family API does refuse an expired family, so the same data answers differently depending on which API a client uses. I want the personal API to refuse in that case too, and to report the family API's error message rather than a new one, so clients handle both paths the same way. The most likely approach is to reuse whatever decision the family side already makes, so the two cannot drift apart. Where that decision lives still needs a look.

The test fake server probably needs a way to move a family's age forward. The test calls it age, with 200 days in milliseconds. The test first checks that listFiles with that family id returns files. It then ages the family by 200 days and expects the next listFiles to throw ECloudResponseException with exactly "the family's trial is over". Checking first that the list is not empty shows the refusal comes from the family's age, and not from a family that simply has no files.